The helper that stores a layout node's composite key hash is reached through a class called `q_2` in `androidx.appcompat.app`. That name says nothing about what the class holds, so anyone reading the preview catalog, the pickers or the calendar screens has to look it up before they can follow the key-hash step that every layout block performs. The helper should be reachable under a descriptive name, and every call site across the UI code should use that name. Its behaviour must stay exactly the same, so that recomposition, key-hash storage and preview rendering are unchanged.

In this preview class, each layout block follows the same sequence. It writes the measure policy and the local map through `b3_2.a`, takes `androidx.compose.ui.node.j_2.g` as the key-hash setter, and then calls `q_2.p(keyHash, composer, keyHash, setKeyHash)`, but only if `composer.S` is true or `composer.L()` differs from `keyHash`. After that it writes the materialized modifier with `j_2.d`. The call is fully qualified as `androidx.appcompat.app.q_2.p`, and it repeats in every column, row and tooltip/badge/icon-button preview in the file.

What needs to change is the name. `q_2` says nothing about its contents. The class under that name collects these outlined helper sequences, so I am renaming it `OutlinedCodeSequences` in the same `androidx.appcompat.app` package. The `p` method keeps its name and signature. Every reference then has to move to the new class name. In this file that is a mechanical swap, because each use is written with the fully qualified name and there is no import to adjust. Other files import `q_2` and call it unqualified, including `WeekPickerLambda`, `PagerItemLambda`, `PreviewScreens` and `DateTimeTabContent`. Each of those needs both the import and the call site updated.

I considered another approach: leave `q_2` in place and add a delegating alias with the readable name. It would avoid touching callers, but it keeps two names for one thing. It also leaves the opaque name as the one most code still uses. A straight rename keeps a single entry point. The compiler then catches any missed reference, because the old class name stops resolving.

The edge cases are about behaviour. The guard `composer.S || !Intrinsics.areEqual(composer.L(), keyHash)` has to stay exactly as written. The surrounding comments describe it: the setter is skipped only when `S` is false and the stored value matches. The argument order, with `keyHash` passed twice along with the composer and the `h_2` setter, must be preserved at every site. Inline comments that mention `q_2.p` by name also need updating so they don't point to a class that no longer exists. One such comment in `DateTimeTabContent` explicitly says when `q_2.p` runs. Nothing else in these blocks should change: the `b3_2.a` writes and the values of `setKeyHash` stay as they are.

The change reaches beyond this file. I also need to cover `DatePickerDefaultContent`, `AboutYourselfScreenKt`, `EventSectionLambda` and the calendar and picker lambdas. Probably more files use `q_2` as well, so I should search the whole project for the old name, both qualified and imported. Separately, `EventSectionLambda` refers to `androidx.compose.ui.text.i_2`, which is being renamed to `ScopedComposableLambdas`. That is a parallel rename of the same kind and should go in alongside, with its own references checked.

For tests, the main check is that everything compiles with no remaining reference to `q_2`. Beyond that, a composition test should confirm that the key hash is still set when the node is new (`S` true). It should also confirm that the write is skipped when `L()` already holds an equal hash, and that it happens when the stored hash differs. Rendering a few of the catalog previews, such as the `TooltipWithIconAndTitle`, `TitledBadgeButton` and `TitledIconButton` variants, before and after the rename would help confirm that layout output is unchanged.